Tapping the in-progress download notification opens the app detail screen, but when the download was started without a full app record, the screen has no app to show. The notification should always open the detail of the app being downloaded.

When a download shows its progress notification, DownloadThread builds an Intent for AppInfoActivity. It puts this.appInfo into a Bundle under "app" and attaches that bundle. The PendingIntent uses task.getId() as its request code and the flag value 134217728. If the download did not come from a list row or the detail screen, appInfo is null. The tap then carries a bundle holding null, and the activity ends up with no app. The task always has an id and a type, so the intent should carry both as "appid" and "appType". The bundle should be attached only when appInfo exists, so the activity never gets a null app it thinks it can use. The comment I'm adding says the detail screen fetches the app by id and type. I still need to check that AppInfoActivity handles those extras when "app" is missing.

The test should start the gems download and wait for the notification whose id is the hash of the key plus "_doing". It should then build AppInfoActivity from that notification's saved content intent. Finally it should wait until tapped.app is set and assert that the name is 宝石消消乐. This pins down that the tap really resolves the app, not just that the notification exists.